Several binding base classes declare a public constant set to zero in a static block that nothing appears to read, and an activity carries a similar unused constant. These clutter the classes and suggest a meaning they don't have. The unused constants should be gone, leaving the bindings' fields and constructors working as before.

PregnancyToolsBaseBinding declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. Within this class it does nothing beyond that: the layout fields and the constructor never touch it. The same pattern sits in ArticleItemBaseBinding and ArticleListBaseBinding. ExerciseActivity has a NO_SELECTION constant that is only read into a throwaway local in ModeClickListener. So the cleanup covers all of these together, and that local read has to go at the same time, or the listener stops compiling.

I could keep the constants and make them initialize inline instead of in a static block, but that keeps a value with no purpose. Removing them is simpler. Before I do, I'll search the project for any other reference to DEFAULT_VALUE on these binding classes, including generated or layout-bound code, since a public static field could be used elsewhere. The build itself is the real check. Beyond that, a quick test that the pregnancy tools screen still inflates and binds its layouts is enough, because no runtime behaviour depends on the constant.